Starting a share again while one is already running leaves things in a bad state: after stopShare and the service's destroy, the recorder from the first share can apparently keep recording. A repeated startShare should leave the running capture going, and stopping must then leave no recorder running, so the audio capture never outlives the share.

ShareService.onStartCommand calls startForeground and then, as far as I can tell, always goes on to get a new MediaProjection and build a fresh AudioRecord into the rec field. A second startShare while capturing therefore probably overwrites rec. onDestroy only stops and releases whatever rec holds at that point, so the first recorder and its loop are orphaned. Rather than tearing down the old capture and building a new one, I return early when running is already true, right after startForeground, which the media-projection type still needs. The existing recorder keeps feeding the sink MusicPlugin set last. In onDestroy I also join th after rec.stop() and before rec.release(), so the read loop finishes before the recorder is released.

In ShareServiceTest, after the existing single share has delivered its bytes, I read rec through ReflectionHelpers. Then I send startShare again, grant consent, check the reply succeeds and deliver the started service intent with startId 2. After stopShare and destroy, I still expect exactly one stopped reply, and I assert that the first recorder's recording state is RECORDSTATE_STOPPED.